The member editor's state does not line up with the view model that drives it. The view model reads `member`, `showNavButtons` and `autoConfirmTransactions`, and expects typed balance accounts. The state uses other names, an untyped accounts list and the old `Event` class. Align them so the member screen compiles and behaves again.

MemberViewState still exposes `original`, `isShowNavButtons` and `isAutoConfirmTransactions`, and holds `accounts` as a `List<Any>`. It also imports `Event` from `app.events`. MemberEditViewModel now copies state with `autoConfirmTransactions = ...` and dereferences `s.member!!`. It indexes `accounts` by balance-account id and imports `Event` from the `events` package. None of that matches the state class. I could add shim properties on the view model side, but the state is a plain data class with default values. Renaming the fields to `member`, `showNavButtons` and `autoConfirmTransactions`, typing `accounts` as `List<BalanceAccount>`, and switching to `events.Event` is simpler and keeps one source of truth.

The defaults stay as they are: null member, empty accounts, nav buttons shown, auto-confirm off, and `FocusView.NONE` for focus. Any fragment or binding code that reads the old property names probably needs a look and an update too. A test should load a member and wait until `state.value.member` and a non-empty `accounts` appear. It should then save and check that `shareEvent` carries an invite link whose decoded `tableId` is the member's id.